The APNG builder and listener API has misleading names. `setHeight` actually sets how many frames before the end a callback fires, and `setWidth` actually sets the scale type. `onDownloadProgress` really signals that a single-play animation is nearly finished. Callers like the JCDH animation helper read wrongly and are easy to misuse. The names should say what they do.

Right now the JCDH helper calls `setHeight(5)` and `setWidth(8)` on the builder, then hides a view in `onDownloadProgress`. In the builder, `setHeight` writes `config.loopCount` and `setWidth` writes `config.scaleType`, and comments admit the mismatch. In `ApngImageView`, when `numPlays == 1`, `config.loopCount > 0` and the frame index equals `getNumFrames() - loopCount`, the listener's `onDownloadProgress` fires. No download is involved, so the helper's intent (hide the view as the animation nears its end) is hidden behind dimension names.

I am renaming behaviour-neutrally: `setNearEndFrames`, `setScaleType` and `onNearEnd`. I keep the config fields and the trigger condition as they are, so stored values and timing stay the same. The listener interface, the adapter, both image views and every caller have to follow: the rocket, noble, all-seat and appointment views, and probably others. A test should check that with 5 near-end frames on a single play, `onNearEnd` fires at frame `numFrames - 5`.